On the finished-downloads screen, when loading the list of completed tasks comes back empty, the no-data message should appear after the pull-to-refresh or load-more ends. Today the delayed step that does this check expects a different kind of caller than the loader that schedules it, and it updates the state view differently from the other download screens. The offline player's delayed start should also keep working with how the activity now exposes its view binding.

In DelayedAction, action 4 casts the target to OffLinePlayActivity, reads its binding field directly, and only proceeds when that binding is non-null. Any action outside 0 to 4 casts the target to DoneFragmentCallback, checks whether `callback.fragment.adapter.getItemCount()` is zero, and if so calls `stateView.setState` with the nodata string. The finished-tasks loader (LoadTask, kind 2) runs `new DelayedAction(this, 5)` with itself as the target, so that cast would fail at runtime. LoadTask exposes a `fragment` field, so casting to LoadTask keeps the `callback.fragment` access unchanged. I could pass the fragment itself as the target instead, but the loader already hands over itself, so I keep that shape. For the empty state I switch to `showError(0, …)`, which is what the delete listeners and the downloading list use, so all screens show no-data the same way. For action 4 I read the binding through `getBinding()`, probably because the field is no longer the way the activity exposes it. The null check on the binding stays.

Something else still needs a look: any other code that builds a DelayedAction with a kind outside 0 to 4 and a target that is not a LoadTask would now fail the new cast. Tests should cover three cases. An empty load on the finished list shows the no-data message once refresh or load-more finishes. A non-empty load leaves the state view hidden. Action 4 does nothing when the binding is null.